The shared date-picker callback no longer lines up with the screens and models it serves, so it does not build. It still refers to chat, message, relationship-edit and timesheet members under older names and signatures that those classes no longer offer. Picking a date must keep working as before: in chat, jump to the first loaded message on or after the chosen day, or load messages around that day when needed. In the relationship editor, store the date as yyyy-MM-dd. In the generic case, return the picked date.

Today the callback dispatches on `kind`. For chat it builds the start of the chosen day, walks `chatActivity.messages`, and parses each `createdAt` with `messageDateFormat` to find the first message on or after that day. A null or unparsable timestamp is skipped. The method loads around the day when nothing matches, or when the match is at index 0 and older pages exist. Otherwise it scrolls to the match. For the relationship editor it writes a zero-padded year-month-day, with the month shifted by one, into `sinceDate` and then calls `refreshViews`. The generic constructor takes a callback and a `DateInputSpec` that it never stores.

The other classes have moved on, so these references are stale. The chat screen now tracks older pages with a single `hasMore` flag rather than `olderPageCursor` and `hasMoreOlder`. It exposes its server timestamp parser through `getServerTimeParser()` and scrolls by position with `scrollToIndex`. `loadMessagesAround` now takes four arguments, so the trailing 13 goes. What that 13 meant is unclear, and I'd like to check that the new signature covers whatever it did. The message model calls its timestamp `created`, the relationship editor calls its field `since`, and the generic constructor's second parameter is now `StaffTimesheetController`. I am aligning the names rather than adding shims or overloads in the other classes, because the callback is the only caller I'm fixing here. Keeping both old and new names would only let them drift apart again.

One behavioural point needs care. The outer guard used to test the cursor for non-null, and the inner guard used the separate older-pages flag. After this change both test `hasMore`. That is correct only if `hasMore` means "older pages exist". I'll confirm that in the chat activity, since otherwise a match at index 0 could skip or force a reload wrongly. The constructor ignores its spec, so changing its type does not change what the callback does. Its callers still need to pass the new type.

Tests should pin down these cases:
- A match at a positive index scrolls to it without loading.
- A match at index 0 loads around the day when `hasMore` is true, and scrolls when it is false.
- No match triggers a load for the formatted yyyy-MM-dd day.
- An empty list with no more pages shows only the toast.
- Null or unparsable timestamps never match.
- The relationship date comes out padded with the month offset applied, for example month index 0 becomes "01".
- `refreshViews` is still called.